The web page activity builds its location-permission dialog, its "No Internet connection" dialog and its refresh spinner through support-library calls with unclear single-letter names such as c.a, g.a and g.b. Nobody can tell from reading them which button, title or listener each call sets, so the code is hard to review or change. The sibling page activities have the same problem. The calls should use the normal, readable support-library API. Dialogs and the refresh indicator should behave as they do now, with clear button labels.

Right now the permission dialog chains b(permissionMessage), then a(dialogListener), b(dialogListener), a(cancelListener), then a() and show(). The no-connection dialog calls a with the title text, b with the message, a("Retry", …), b("Cancel", …), and a().show(). The refresh item goes through android.support.v4.view.g: g.b(refreshItem) in startRefreshAnimation and g.a(refreshItem) in onPageFinished. I can only work out what each call means from its arguments and where it sits.

Reading them that way, the one-argument listener calls are the positive and negative buttons, and a(cancelListener) is the cancel listener. The string calls in the second dialog are title, message, then positive and negative buttons with text, and the final a() creates the dialog. The g calls start and stop the refresh spinner. I'll write them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create. MenuItemCompat.setActionView sets R.layout.actionbar_progress while loading and clears it with null when the page finishes. I'll import both classes instead of writing out fully qualified names, so the calls read plainly.

The buttons in the permission dialog had no visible labels, so I'm giving them R.string.ok and R.string.cancel. I still need to confirm those strings exist, and that R.layout.actionbar_progress exists too. Both buttons still go to the same dialogListener, which probably decides by which button was pressed, so that logic must not change. The refreshItem null checks stay. The no-connection dialog still only appears while resumed && !isFinishing(). Retry reloads currentUrl only when it is non-null.

The sibling Custompage activities use the same calls, and one of them also calls android.support.v4.content.c.checkSelfPermission, which becomes ContextCompat. I'll convert all of them the same way so they stay consistent. A test should check four things:
- the permission prompt shows the message with OK and Cancel;
- backing out calls cancelListener;
- Retry reloads the last URL;
- the refresh item shows the progress view during a load and goes back to normal after onPageFinished.